Under Robolectric, tests that start the app and depend on background work behave as if WorkManager were left over from an earlier test in the same run. When several tests start the app in turn, a later test's workers may fail to run, or may run against an application that no longer exists. Each test's app start should get a fresh WorkManager, the way a new process would.

Today nameProcess only copies Application.getProcessName() into the Robolectric application's ApplicationInfo.processName. From SDK 28 on, Robolectric leaves that field unset, and without it WorkManager treats the app as a secondary process and runs no worker. That part works. The other problem is that WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance. Robolectric builds a new application for each test, but those statics survive from the test before. So a later test probably gets a WorkManager bound to the earlier test's application and its database, and background work from this test's start may never show up.

Resetting things through the public API does not help, because WorkManager.initialize refuses to run when an instance already exists. I will therefore clear both static fields by reflection inside nameProcess, which already runs on every start. It is a test-only reach into the library's internals, so the field names break if the library renames them. getDeclaredField would then throw, and that failure is loud, which is what I want. The comment will explain the static reset next to the process name. A test such as HomeJobsTest, which logs in and waits for the home screen in several tests, should pass no matter which order its tests run in.